In the private chat screen, a touch inside the chat scroll view is fed to the gesture detector twice. The activity-wide handler and a listener on the scroll view both see it. Gestures such as flings can then be misread or fire twice. Each touch should reach the detector exactly once, and the scroll view should keep scrolling normally.

Right now the activity overrides dispatchTouchEvent so that every touch on the screen goes to mDetector after super.dispatchTouchEvent runs. In onCreate, chatScrollView also gets an OnTouchListener that passes the same event to mDetector and returns false. super.dispatchTouchEvent routes the event down to the scroll view and runs that listener, so any touch inside chatScrollView reaches the detector twice. Velocity and fling calculations in the detector will probably be off, and onFling's top and bottom checks could run twice.

I'm removing the scroll view listener and keeping the activity-level hook. That hook already covers the whole screen, so the listener adds nothing except the duplicate. Because the listener only returned false, taking it away does not change how the scroll view itself handles touches. I'll also make the dispatchTouchEvent comment say the detector gets each touch once. A test should pin down that a single fling inside the scroll view gives one onFling callback, and that the view still scrolls.